When a readable records cache reads back its spill file, any failure ends iteration silently, so the caller gets fewer records than were cached with no error. A missing or fully consumed spill file should still just end the sequence. Any other failure, such as an unloadable record class or a corrupt spill, should surface as an error.

The read() method in the spill iterator catches every Exception and returns null. A missing spill file, normal exhaustion, a record class that ClassLoadingUtils cannot load, and a truncated or garbled body all look the same, as the end of the data. That is how a cache can drop records without anyone noticing. I want to keep the two expected end conditions: the file is not there, or the stream has hit its end. Everything else should be rethrown.

The real exception can arrive wrapped, since IOUtils or the class-loading helpers may rethrow inside runtime wrappers. So I check the root cause from ExceptionUtils.getRootCause rather than the top-level type. If that cause is a FileNotFoundException or EOFException, I return null as before. Otherwise I rethrow as RuntimeIOException, because the iterator cannot throw checked exceptions. I also update the comment on read() to state the new contract. One edge case: an EOF in the middle of a record still counts as normal end, which I accept for now.

The test writes a spill whose header names a nonexistent record class, iterates the cache, expects a RuntimeException, and then checks that close() still works.